When a square annotation is dragged to a new spot, the deferred job that saves the new rectangle reads the annotation's shared, constantly updated on-screen area. The saved rect should match where the user actually released the drag. This applies to all annotation and form-widget types.

Right now the update job for the square annotation runs later, in the background. It checks `area`, converts it with `convertRectToPage` using the unzoomed page size, then calls `setRect` and `updateAp`. `area` is also the live display rectangle. Per the comment, it gets refreshed from the stored rect once the update succeeds. Other UI-side paths probably rewrite it too. So by the time `doInBackground` runs, `area` may no longer hold the rectangle the user dropped, and the annotation gets the wrong rect.

I want the job to read a dedicated drag rectangle, `dragArea`, and leave `area` to display logic. The null and empty guard has to test the same field that gets converted. Otherwise a valid `area` could let an empty drag through. The link, circle, text, default, checkbox, radio-button and text-widget impls use the same pattern, so they need the identical switch. Where `dragArea` is declared and filled at drag end still needs a look. A test should drag a square, change `area` before the job runs, and check that the saved page rect matches the drop position. It should also check that an empty drag returns false.